The home screen fragment no longer builds against the app's MVP base fragment, its message type, the AndroidX fragment manager or the logging utility. It still calls methods and fields by short, unclear names (one-letter methods on the fragment manager and transaction, single-letter message fields) that these libraries do not expose. The map, map-park and recommendation fragments are moving to the real framework names at the same time, and the home screen needs to follow. The home screen also needs its menu grid to be filled, with taps on menu items handled by the home fragment.

Right now the home fragment overrides setupData and createPresenter and calls through a field named presenter. It builds requests with Message.a(this), branches on msg.a and reads payloads from msg.f. Child fragments are added through getChildFragmentManager().a(), then transaction .a(...) calls for add and commit, and .e(...) for show. The fragment tag is looked up with getChildFragmentManager().a("MapPartkFragment"), and logging goes through Logger.debug. None of these line up with the framework's BaseFragment lifecycle hooks, the Message API or the AndroidX FragmentManager, so the class does not compile. Because the overrides have the wrong names, the base class would not call them even if it did compile.

The sibling fragments are switching to initData, obtainPresenter, mPresenter, Message.obtain, what/obj, ArtUtils.obtainAppComponentFromContext and LogUtils.debugInfo. The simplest consistent fix is to rename one for one to those same members, and to the standard beginTransaction, add, commit, show and findFragmentByTag on the AndroidX classes. I could add a thin wrapper that keeps the short names alive, but that only hides the real API and leaves this fragment unlike every other one. I keep each call in the same place and order so that behaviour does not change. initData still asks for permissions right after the new menu setup, then adds the park-car fragment, then requests weather, news and the news list. onHiddenChanged still re-requests news and the news list and refreshes the park-car fragment only when it is visible. handleMessage keeps the same case numbers and payload casts, and case 5 re-requests permissions with the same rxPermissions instance built in obtainPresenter.

The new piece is the home menu. In initData I create the menu adapter with the activity, register the fragment as its item click listener, and attach it to the RecyclerView with id homeMenu, found through getView(). This depends on a few things I still need to check. The fragment must implement the adapter's click-listener interface. The inflated layout must contain homeMenu as a RecyclerView; otherwise the cast or the null view throws. A layout manager must be set somewhere, probably in the XML, or the list renders nothing. getView() must already be non-null when the base class calls initData, which is probably true if initData runs after initView returns.

Some edge cases carry over unchanged. The weather and banner cases cast msg.obj directly, so a payload of the wrong type still throws ClassCastException. A null news list still fails in the loop. addParkCarFragment keeps its structure, and addRecommendFragment still relies on a tag lookup. I am not trying to change any of that here, only to make the names real.

Beyond this file, the imports move from Logger to LogUtils and gain RecyclerView and the menu adapter. The other fragments sharing MapPresenter and BaseFragment are being converted alongside this one, and any remaining callers of the old short names elsewhere in the project still need a look before the build goes green.

A test should confirm a few things. Starting the home fragment inflates its layout, the menu RecyclerView gets an adapter, and tapping an item reaches the fragment's click handler. Messages with what 0, 7 and 5 update the weather text, fill the banner and re-request permissions. Showing the fragment again after hiding it re-issues the news requests, and the recommendation fragment is added under its tag when none is found.